The reproduce-suit item screen no longer lines up with the dress preview and account APIs it calls. The positioned suit preview is now exposed under a different name, and the diamond balance can be read back as nullable. The screen needs to build again and keep behaving as before: positioned previews still apply, and the price check still works.

In both preview branches, the view model currently calls DressManager.previewSuitWithTransform inside data.position?.let. It passes context, the suit dress info, xaxis, yaxis, zaxis and scale. The positioned-preview entry point in DressManager is probably being renamed to previewSuitPosition with the same parameters, so I only need to switch the name at both call sites. The arguments and the surrounding let structure stay as they are. When position is absent, the existing fallback to the plain preview is untouched. I should check DressManager for any other callers of the old name.

In the purchase branch, cubeNum comes from AccountCenter.newInstance().gDiamonds.get().toInt(). That read now probably returns a nullable value, so toInt cannot be called directly. I could default a missing balance to zero. That would quietly show the recharge dialog whenever the balance simply isn't loaded yet, which hides the real state. I'd rather assert with !!, on the assumption that the balance is set by the time a purchase is attempted.

A test should check two things. First, a positioned suit still reaches the preview with its four values. Second, a balance below data.price still opens HtmlTwoButtonDialog.